WeChat pay has no entry activity that receives WeChat's answer to a pay request. Nothing turns a successful payment into the app's pay-success signal, so a purchase never moves the user on. The WeChat answer should be received. A successful pay answer should raise the pay-success signal, and any other answer should change nothing. The course purchase and VIP tests should then drive payment the way WeChat does, not post the signal by hand.

Today the course detail test stands in for payment by posting a PaySuccessEvent straight onto EventBus after tapping btn_pay. It checks that the confirm fragment stays shown while the order is unpaid. After server.markPaid("QSY1001") it checks that the complete fragment appears. The course screen already refetches instead of trusting the event, so that part needs no change. What is missing is the step that would ever produce that event in the real app. The WeChat SDK delivers its answer by starting an entry activity. I'll add WXPayEntryActivity, which hands the intent to PaymentHelper's wxApi and finishes. It posts PaySuccessEvent only when the response is a COMMAND_PAY_BY_WX with ERR_OK. Anything else, such as a user cancel, stays silent.

To test it faithfully, I'll widen WechatLoginTest.answerAsWechat into a public helper. It takes the entry activity class and a BaseResp, and builds the same bundle and SDK extras used for login. The old login overload then delegates to it. In this test I'll replace both direct posts with a PayResp answered through WXPayEntryActivity. A freshly built PayResp probably has errCode 0, which is ERR_OK, so it counts as success. The test still pins down that an answer alone does not complete the purchase until the server marks the order paid. The VIP test covers the cancel case separately.